When sign-in succeeds, the response handler logs the user out of the Facebook and Google clients before clearing preferences and restarting. This logout code is very hard to read. It calls members with unclear names and rebuilds Google sign-in options field by field, with scope rules nobody can explain. We want the same logout behaviour written against the SDKs' documented public entry points, so the intent is obvious. That will make the code easier to review and keep working across SDK upgrades.

On success, the handler first calls g.k.m0.v_2.b().d(). From what follows, this is probably the Facebook logout, but the name says nothing. Next it copies GoogleSignInOptions.D into locals: the scope set p and the flags r, s and t. It also copies account q, the strings u, v and x, and an extensions map it gets through GoogleSignInOptions.x. It then drops scope B when C is present, adds A when r is set and there is either no account or a scope remains, and builds a version-3 options object. That object is passed to g.m.b.c.c.a.e.a, and f() is called on it, which presumably signs the Google client out. There are also two stray constructions, new HashSet and new HashMap, whose results are discarded.

All of this hand-assembly looks like what the options builder does when it starts from the default sign-in options. So I'll use LoginManager.getInstance().logOut() for Facebook. For Google, I'll build options from DEFAULT_SIGN_IN with GoogleSignInOptions.Builder and call signOut() on the client from GoogleSignIn.getClient(activity, ...). I'd rather not keep the manual scope juggling in readable names: it duplicates SDK internals and could drift from them. I should still confirm that DEFAULT_SIGN_IN matches what D held, because otherwise the sign-out client would be configured differently. The other classes are moving to public API names in the same way, including BaseActivity's ads and analytics and GoogleLoginManager's client and FirebaseUser, so this handler should match them.

The rest of the success path keeps its behaviour. If prefsManager is null, clearing is skipped but the restart still happens, and the Google sign-out task is not awaited. A test should check that on success both the Facebook logout and the Google client sign-out are triggered, prefs are cleared when present, and the restart happens in both cases.